The user spelling dictionary file is written with the platform's default character encoding, even though its XML prolog declares UTF-8. On systems whose default isn't UTF-8, accented or non-ASCII user words get corrupted and the file may not parse back. The file should actually be written as UTF-8.

Right now IBF_SpellDataStore opens the output with a PrintWriter around a FileWriter on sourceFileName. It then writes a prolog from IBF_UtilXML.outputProlog("1.0", "UTF-8", "") followed by the ROOT start tag. FileWriter(String) uses the JVM default charset. On a machine where that is something like windows-1252, every word with a non-ASCII character gets written in the wrong bytes, which contradicts the encoding the file declares. Reading the file back as UTF-8 will then mangle those words or fail outright. FileWriter offers no charset choice at this Java level, so I'll build a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" explicitly, keep the PrintWriter on top, and swap the imports. The existing catch on Exception already covers the UnsupportedEncodingException this can throw.

The read path is probably worth checking too. It uses a FileInputStream, and I should confirm that it decodes as UTF-8 rather than with the default charset. A good test would write a word like "naïve" on a JVM with a non-UTF-8 default, then read the raw bytes back and assert they are valid UTF-8. It should also round-trip that word through the data store.